Binding classes such as FragmentMyCollectionBinding look up their child views through `R.ViewIds.*`. The generated R class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve. The bindings need to use the standard ID references so the project compiles again.

In `bind`, FragmentMyCollectionBinding takes each of `groupEmpty`, `imgEmpty`, `lvCollection` and `tvEmpty` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android's resource class puts view IDs in the nested `R.id`, so `R.ViewIds` probably does not exist and compilation stops at these lines. The fix is to swap each reference for its `R.id` counterpart with the same name. The `missingId` break logic and the null checks stay exactly as they are.

I am not adding a `ViewIds` alias to R, because R is generated and anything added would be overwritten. The same bad prefix turns up in many other bindings, in `PopupviewDateSelectorBindingImpl`'s `sViewsWithIds`, in `LessonDialogActivity`, and in the Kotlin `AnswerListViewAdapter`. Every one of those has to change at the same time, and I should search the whole project for any remaining `R.ViewIds`. The test is simply that the project compiles and each binding inflates without throwing the missing-view exception.